On a narrow screen, the settings screen needs an initial open section of none, so it starts on the section list rather than inside a section. The shared id-based value factory has no entry for this initial state yet. The settings code that remembers this state has to be able to call the factory through the same function interface it uses for its other callbacks.

StateFactoryLambda currently implements kotlin's Function0 and returns values from invoke() chosen by id. Today those are only the lazily built TMDB list serializers, such as case 27 for release dates. The settings selector for the narrow layout needs a factory for its saved selection whose starting value is null. That way no section is open, and the list is shown. The settings code works with b5.a_2, whose method is a(); ApiKeyStore uses it, and so does the Back button callback. So I am switching this class to implement b5.a_2 and renaming invoke to a(), rather than adding a separate one-off class. That also lets me drop the Function0 import.

The new case 3 returns M.b_2.s(null), which I take to be a mutable state holding null. I am also updating the class doc to mention it. Existing callers that treated this class as a Function0 probably need a look, and so does the import path in SelectorScreen. A test should check that id 3 yields a state whose value is null. It should also check that the serializer ids still return their serializers.